The coupon card grid test under Robolectric gets a display density of 0 instead of the real one, so the card cannot pick the breakpoint for its width or indent its texts correctly. The test should run with the activity's actual density so it checks real grid behaviour.

The grid factory gets the display's initial density by reflection on the window manager service. On a device that returns the real density. Robolectric answers 0, so any dp-to-pixel work built on it probably collapses. In couponCardPicksTheBreakPointOfItsWidthAndIndentsItsTexts that means the CouponGridRelativeView can land on the wrong breakpoint and get zero indents for the title. Shadowing the hidden window manager call in Robolectric would be brittle. Faking the reflection target is just as brittle. I'd rather have GridSystemFactory hold the default density in a static field that can be assigned, and let the test seed it from the activity's DisplayMetrics.densityDpi, which Robolectric does fill in.

GridSystemFactory has to change so defaultDisplayDensity is writable and is used in place of the reflective lookup once it is set. I still need to check how the factory handles a density that is 0 or not yet set. Because the value is static, it can leak into other tests in the same process. That probably calls for a reset, or at least a look at which other tests touch the factory. The test's comment should say why the value is seeded. The test itself should pin down that the card picks the breakpoint matching its width and that the texts get the expected indent.